Saving an external mail account in the mail settings fails or behaves unreliably. The edit request carries sixteen values, including the account name, address, password and server settings, all packed into the URL. Long values or values with unusual characters can break the request or be mangled on the way. The account-edit call should send these values in a request body, like the other form-style calls in this interface, so that editing an external mailbox saves exactly what the user typed. Callers should not need to change.

Right now outMailEdit is a GET to OuterMail_AddrEdit, and every parameter is a @Query: session and user IDs, the account ID, the display name, address, password, mail type, receive setting, and the SMTP and POP server, port and SSL values. That makes a long query string built from free-form text the user types. A long or oddly-charactered value can push the URL past a length limit, or get encoded in a way the service doesn't decode back to the same text. That is probably why the edit doesn't save reliably.

The fix is to make it a @FormUrlEncoded @POST and turn each @Query into a @Field with the same name. The pattern already exists in this interface: sendInnerTrashEmail sends @Field parameters, so the service takes form-posted calls. I considered moving to a JSON body, but the other endpoints in this asmx service use plain name/value parameters. A form body keeps the same parameter names the service binds today. The Java signature, the parameter order and the types stay the same, so the callers compile unchanged. I still need to confirm the service actually accepts POST for this method, since some asmx setups only allow certain protocols per method. Retrofit skips null values for both @Query and @Field, so a caller passing a null string sees the same behaviour as before. The int fields always get sent.

A test should run the call against a mock server and check the recorded request. The method should be POST, the content type form-urlencoded, and the path should carry no query string. The body should hold all sixteen named fields with their values, including a name or password with spaces, ampersands or non-ASCII characters that comes through intact.